When an image upload fails, the caller of the upload task is never told. This happens when preparing a local image throws an IO error, when the server returns an error or a failure code, and when the response says the upload did not succeed. The screen waiting on the upload can stay stuck, for example with a progress indicator that never goes away. Every failure path should show the "图片上传失败" toast where it fits and report failure to the completion listener, so callers can recover.

Right now the background loop catches `IOException` while preparing each image, prints the stack trace, and carries on to post `requestParams` anyway. The request then goes out with a missing entry, and nothing tells the user or the listener. In the response listener, `onError` and `onFail(int code)` have empty bodies. The two branches that read the response and find it unsuccessful show "图片上传失败" but never call `mOnUploadCompleteListener`. Only success reaches the caller, so any UI waiting for completion hangs.

In the catch block I'll hop to the UI thread with `mContext.runOnUiThread`, show the toast, call `onFail()`, and then return so the upload is not sent. Sending a request I already know is incomplete helps no one. Each empty error callback and each unsuccessful branch also needs to call `onFail()`, always null-checking the listener, because it is optional. The handler is built with a null listener, so I'll pass a `new SyncNetResponseListener()` there. I'm assuming that is where network-level failures get routed, though I still need to check what that class does. Making every failure go through one shared helper would be tidier, but putting the small null-guarded call at each site keeps the change local.

I also need to check that `onFail()` fires only once per attempt. The early return covers the IO path. A test should pin down four cases. First, an IO error during preparation fires `onFail` exactly once and makes no HTTP call. Second, server errors and failure codes fire `onFail`. Third, an unsuccessful response body fires both the toast and `onFail`. Fourth, a null listener causes no crash.